The contacts-invite tests never open the contacts screen the way the app does. They run under a test-only application that assembles the screen by hand, copying ContactsModule and setting fields by reflection. So they can pass while the real wiring is broken, for example if the app's injection gives the screen a broken setup, or if users cannot reach the screen from refer a friend. I want the tests to reach the contacts screen as a signed-in user does: through refer a friend with contacts invites enabled, with the contacts permission granted. The SMS and email invite checks should stay as they are.

Today the test class runs under its own App, a HasAndroidInjector whose injector casts the instance to ContactsActivity. It builds everything by hand: ContactsModule providers, a ReferralConfigUseCase with a stub ILocalisationUseCase, a FeaturesRepository with an empty map, and a ContactsUseCase and ContactsPresenter. It then writes viewMVP, presenter, analytics and the controllers into the activity's private fields by reflection. Credentials come from DemoMember.signIn and a ReferralClient built from HttpClientModule, held in companion fields. The activity is built with no intent at all. None of this checks the app's real Dagger graph. It also does not check how a user gets to the screen, and every constructor change in those classes breaks the test in a way that has nothing to do with behaviour.

I want the tests to use the real application instead. The app is reached from RuntimeEnvironment as TortevoApplication, and DemoMember.signInToApp signs the demo member in so the app's own credentials and HTTP clients are used. To make refer a friend offer contacts invites, I save a referFriendAdvanced feature (IReferFriendAdvancedFeature.TYPE) with contactsInvite set to true into the component's feature repository. That is the same data the server would send. I grant READ_CONTACTS on the application shadow so tapping the pick-contacts button goes straight on and does not stop at a permission prompt. The stub contacts provider stays registered under ContactsContract.AUTHORITY as it is now.

I could keep building ContactsActivity directly and just drop the custom application, letting real injection run. I prefer to go through ReferFriendActivity, opened with the intent FeatureIntentHelper produces for the feature type. That also covers the entry point: the feature must resolve to an intent, the pick_contacts view must appear, and a click must start ContactsActivity. I build the contacts screen from that started intent, so any extras refer a friend passes along reach it. The button probably becomes visible only after the feature config is read, so I wait on the main thread until it is VISIBLE before clicking rather than assuming it is visible right after setup.

Running the real graph brings up a wiring issue the hand-built injector hid. The injector created one ContactListAdapter and shared it between ContactsView and the presenter. ContactListAdapter has an unscoped @Inject constructor, so the real component probably gives the view and the presenter separate instances, and the list the user sees would never get the presenter's rows. Marking the adapter @ScreenScope makes it one instance per screen, which is what the hand-built setup assumed. I still need to confirm that the component ContactsActivity is injected from is screen-scoped so the annotation is accepted.

The helper that checks the referral link has arrived now reads app.lastUsedUserCredentials instead of the companion field. The email test's package-manager setup moves from context to app. The stub Localisation, Inert controller and App class go away, along with the imports only they used.

The tests should pin down three things. Refer a friend's pick-contacts button starts exactly ContactsActivity. The contacts list built by the real graph shows Ben's and Cara's entries in the same order as before. Picking a number or a typed address still records an SMS or email invitation with the referral link on the stub server. The existing assertions on rows and stored invitations already express this, so they stay unchanged.